The crowdfunding detail screen still imports WeChat payment classes (PayReq, IWXAPI, WXAPIFactory) from the old SDK package. The project is moving to the newer WeChat Open SDK, and the screen must compile and start payments against that library instead.

Right now this activity builds its WeChat payment request with PayReq, gets an IWXAPI through WXAPIFactory, and imports all three from com.tencent.mm.sdk. Once the build dependency points at the Open SDK, those packages no longer resolve and the file stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so I only need to retarget the three imports. I don't want a wrapper or adapter layer here, because the call sites should already match the new API. I still have to check that the PayReq fields this screen sets, and its registerApp and sendReq calls, behave the same under the new SDK.

Other places probably need the same switch: the WXPayEntryActivity callback handler (with its BaseResp and IWXAPIEventHandler), any other payment screens, and the Gradle dependency. A mix of old and new packages would break either the build or the payment callback. To verify, I compile the project and run a test payment from this screen, checking that the WeChat app opens and the result reaches the callback activity.